The input adapters for the inquiry and lead types, starting with the one for InquiryLenderDataInput, write their fields through calls whose names say nothing: writer.v0 and helpers like Adapters.e, Adapters.l, Adapters.i and Adapters.b. Nobody can tell from the code which value adapter each field uses or whether null is handled. We want these adapters to use the ordinary, readable Apollo Kotlin API for naming a field and serializing optional and nullable values. The JSON sent to the server must stay exactly the same.

Today, for each field of InquiryLenderDataInput that is Optional.Present, toJson calls writer.v0 with the field name and then Adapters.e(...) with some inner adapter. The names are unclear, but the usage tells me what they probably mean. contact_is_ok and military share Adapters.l. lead_validation_id uses Adapters.i. credit_range wraps CreditRange_ResponseAdapter in Adapters.b before the outer Adapters.e. So v0 most likely writes the field name. e most likely unwraps an Optional.Present. l and i are probably the nullable boolean and nullable string adapters, and b probably makes an adapter nullable. I still need to check the field types on InquiryLenderDataInput to confirm that mapping before I rely on it.

My plan is to use the library's public names instead: writer.name for the key, NullableBooleanAdapter and NullableStringAdapter for the scalars, and the nullable() and present() extensions. I'm keeping the existing Optional.Present guards rather than redesigning the adapter, because the goal is clarity without any change in behaviour. An Absent field must still be left out of the request entirely. A Present(null) must still write an explicit JSON null. For credit_range the order of wrapping matters: nullable() comes first, so null is handled, and present() goes around that. It keeps going through CreditRange_ResponseAdapter, as its comment says.

The same rewrite applies to the sibling input adapters, including LenderData, InquiryMessageInput, LeadMessage, LeadUser and InquiryUserInput. Their boolean-versus-string pairings need to be kept, for example modified staying a boolean. In each file the unused Adapters import should be dropped. A test should serialize each input three ways: with every field present, with some fields Present(null), and with some Absent. It should then assert the exact JSON keys and values, including that absent fields are omitted and that nulls are written.